The folder colour picker in FileUtils calls the colour dialog through meaningless names like n0.c.a.a.i1, the bare 5 and 2, and a z0 field. Nobody can read or safely change it. The picker should behave the same but be written in readable, named calls.

Right now FileUtils builds the folder colour dialog with n0.c.a.a.i1(R.string.color, color, collectionId, 5, 2). It then sets the listener by writing to a field called z0. ColorSelectListener implements an interface named n0.c.a.b.a, and its callback is o(color). None of these names say what they do. The literal 2 probably means a swatch size, but nothing in the code says so. I will switch to the named color picker API. The dialog is built with ColorPickerDialog.newInstance, the size is passed as ColorPickerDialog.SIZE_SMALL instead of 2, and the listener is set through setOnColorSelectedListener instead of z0.

ColorSelectListener has to change too. It will implement ColorPickerSwatch.OnColorSelectedListener and override onColorSelected. Otherwise it no longer fits the setter. The other arguments stay the same: R.string.color, the array of colours, getFolderCollectionId(path, true) and the 5. The dialog is still shown with the "some_tag" tag. I still need to check whether SIZE_SMALL really equals the old 2. I also need to check that nothing else still refers to the old n0.c names. A test should check that picking a colour saves it against that folder's path. It should also check that the dialog opens with the folder's current colour selected.